Several names in the inventory overlay class no longer describe what the code does, and that misleads anyone reading it. The scrollbar drawing and thumb-geometry helpers carry a "catalog" prefix, yet every panel uses them: the tracked list, upgrades, set bonuses and crates, not only the catalog. The method that creates the panel text fields is named as if it installed buttons. The keyboard handlers are named for search, though they serve every focused panel text field. Please rename these so the names match their actual scope. Behaviour must not change.

The overlay draws several panels, and each one ends by calling renderCatalogScrollbar: the catalog list, the tracked list ("Nothing tracked yet."), the upgrades list, set bonuses, and crate items. That method sizes and places the thumb through catalogScrollbarThumbHeight and catalogScrollbarThumbTop. The drag and click code uses the same two helpers, both in the catalog-specific click path and in the generic path that takes panelX, trackTop and trackBottom. So these helpers are shared and not tied to the catalog. The Javadoc on renderCatalogScrollbar already apologises for the name by saying it works "for any panel, not only the catalog". A comment that has to correct its own method's name means the name should change.

Two other names have drifted in the same way. installButtons creates the edit boxes, and its caller's comment says "Fields are created before the hooks". handleSearchKeyPress and handleSearchCharType act on whatever focusedEditBox returns, and the registration comment calls that "a focused panel text field". I plan renamings only: renderScrollbar, scrollbarThumbHeight, scrollbarThumbTop, installTextFields, handleTextFieldKeyPress and handleTextFieldCharType. The bodies stay as they are. Every one of these methods is private or private static, so all the callers are in this class and nothing outside can break.

I could instead move the scrollbar logic into its own small helper class or record, which the shared geometry might seem to invite. That goes beyond a naming fix. It would also pull SCROLLBAR_W, PANEL_W, SCROLLBAR_MIN_THUMB_H and the ACCENT colour out with it. Keeping the methods here and dropping the misleading prefix fixes the confusion with the least churn. I leave alone names that really are about the catalog, such as updateCatalogScrollFromScrollbar, data.catalogScroll() and setCatalogScroll. They refer to catalog state, so renaming them would be wrong.

Comments refer to these names too, so I have to update them with the code. The SCROLLBAR_MIN_THUMB_H Javadoc names the thumb-height helper. The registration block points readers to the key handler. The generic click path says it "Matches renderCatalogScrollbar". The renderScrollbar Javadoc should lose the "not only the catalog" clause, since the new name already says that. The comment near the catalog track bottom mentions mouseClick and updateCatalogScrollFromScrollbar, which keep their names, so it stays. When I rename renderScrollbar, the wrapped parameter line has to be re-indented to line up under the shorter name. After that I'll search the class for any leftover "catalogScrollbar", "installButtons" or "handleSearch" text so no stale reference remains in code or comments.

No edge cases change, because the arithmetic is untouched. The thumb height still returns trackH when itemCount is zero or fits within visibleRows, and is otherwise clamped between 18 and trackH. The thumb top still returns trackTop when maxScroll is at most zero, and floors travel at zero. renderScrollbar still returns early when nothing overflows. The Escape check on key 256 and the return values that stop focused-field keys from reaching the screen are the same under the new handler names.

A test here is about staying the same. If the thumb helpers can be reached from a test, I'd pin the worked figures in their Javadoc. A proportional thumb with a ratio of 0.2 on a 178-high track rounds to 36. Scroll 16 of 32 puts the thumb 71 below trackTop. A short track still gets the 18 minimum, and no overflow fills the track. The rename should not alter any of those values. Beyond that, the class compiling with no leftover references is the main check, plus a quick manual look that each panel's scrollbar still draws and drags and that typing into a focused field still stays out of the screen.